When a user with an existing saved credential is edited, the screen shows one fewer available credential than it should. A new credential added while editing does not reduce the count. Separately, the show/hide button can read "hide" even when there is no number to reveal. Both need to display correctly so users aren't misled.

`consumesCred` is subtracted from `availableCreds` when rendering. The intent is that only a brand-new credential uses up a slot. Editing a credential that already has a saved id should not, because that slot is already counted. The current condition is inverted: it yields 0 when `credential.id <= 0 && editing`. So an existing credential wrongly shows one fewer slot, and a new credential shows the full count. I'll flip it to `credential.id > 0 && editing`, keep 1 for every other case including non-editing, and fix the comment to match. A test should check three cases. Editing a saved credential shows the full `availableCreds`. Editing with an unsaved id shows one fewer. Not editing always shows one fewer.

In the show/hide routine, the button label currently depends only on `show`. When `num` is null there is nothing to reveal, so labelling it "hide" is wrong. I'll pick `R.string.hide` only when `show` is true and `num` is non-null. Otherwise it uses `R.string.show`. A test should confirm that `show=true` with a null `num` gives the "show" label.